The app icon's badge count after reminder notifications is unreliable. It is kept only in memory, so it is lost whenever the receiver's process goes away. Opening the game should clear it. The badge should go up by one per reminder, survive process restarts, and start again after the game is opened.

Right now NotifReceiver does `badgeCount++` on a field and passes that value to ShortcutBadger.applyCount. A broadcast receiver can run in a fresh process each time, so that counter probably resets. UnityPlayerActivity calls ShortcutBadger.removeCount when the game opens, but nothing resets the counter itself. The next reminder could then restore an old, higher number. I'll keep the count in the same player-prefs SharedPreferences file the receiver already reads through `prefs`, under "badgeCount". Each reminder reads the stored value, adds one and writes it back. The activity writes 0 next to removeCount, inside the existing try. A static field would not survive a process restart, and a file of my own would duplicate the prefs that are already there.

The test should pin this down in ReminderTest. A second "eat" reminder broadcasts a badge_count of 2. After setting up UnityPlayerActivity, the next reminder broadcasts 1. I'll check the latest broadcast intent so that earlier broadcasts don't confuse the index.